The whole-vehicle shipping screen has two problems. After the user picks a sender location, the sending city is filled from the place value, so the city is wrong and the place appears twice. Network failures also never reach the screen's own error handling, because its failure callbacks take the preferences screen's Header type rather than the HTTP library's. The city should come from its own value, failure callbacks should fire, and the request-building code should compile cleanly against the HTTP library in use.

In the result handler for the sender picker, the activity reads the bundle's "sendgoodsplace" key for both sendgoodscity and sendgoodsplace. The city field therefore always holds the place. A comment on the same pattern in CityWideInformationActivity says the button ends up showing that value twice. The fix is to read "sendgoodscity" for the city. This assumes the picker screen puts that key into the bundle, and I still need to confirm that. If it doesn't, the city would come back null rather than duplicated.

The onFailure overrides are declared with PreferenceActivity.Header[]. The async-http handler's callback takes the HTTP library's Header[], and BaseActivity switches to org.apache.http.Header. With the wrong type, these methods are only unrelated overloads that nothing calls, so our error.printStackTrace() never runs on a failure. I'll drop the PreferenceActivity import and use the bare Header. That only resolves correctly if org.apache.http.Header is imported in this file, as it is in CityWideCheckActivity, so I need to check this file's imports too.

The catch blocks around the StringEntity construction name UnsupportedEncodingException. Catching a checked exception that the try body can no longer throw is a compile error. The entity constructor in the library version we build against probably reports an unsupported charset with the unchecked UnsupportedCharsetException, so I'll catch that and import it from java.nio.charset. Removing the catch altogether would also compile, but catching the unchecked type keeps the same defensive logging. The JSONException catch stays as it is.

Some of the same edits are needed in CityWideInformationActivity, ZhengCheTypeActivity, CityWideCheckActivity and BaseActivity. A test should pin down two things: the city and the place come back as distinct values from the picker result, and a forced HTTP failure actually invokes our onFailure.